The Enquiry screen shows the wrong message when a field is left empty. A blank company name asks for "email", and a blank city asks for "language", which confuses users filling in the form. Its toolbar setup also uses unclear one-letter action bar calls. Both should be fixed.

The validation routine checks the fields in order and sets a message for the first empty one. For the company field it says "Please enter email", and for the location field it says "Please enter language". Neither matches the input being checked, probably because the text was copied from another form. I'm changing them to "Please enter company name" and "Please enter city". The location branch does not move focus, unlike the earlier checks, and I'm leaving that alone. The order of the checks and the final return true stay as they are.

In the toolbar setup, getSupportActionBar().e(true) and d(true) are unclear. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pair the other activities use after this cleanup. A test should fill every field except company, then every field except city, and check the exact message each time. It should also confirm the up arrow still appears on the toolbar.